The active-visitors list doesn't build or hook into RecyclerView properly. Its view-holder factory doesn't match the framework method it claims to override. Its selection callback carries a visitor name and approval code, but the details screen needs the item id and recent-active value. Both need fixing so tapping an active visitor opens its details.

Today `VisitorActiveAdapter.onCreateViewHolder` takes only a `ViewGroup`, so the `@Override` doesn't match `RecyclerView.Adapter`'s two-argument method, and the adapter never gets its holders created. I give it the `int viewType` parameter. The adapter has a single row layout, so it ignores `viewType` and keeps inflating `activity_visitor_active_adapter` as before. `RecentVisitorAdapter` and the two fragments are being moved onto the real framework names in the same pass, so this one must line up too.

`OnVisitorActionListener` currently declares `onVisitorAction(strVisitorName, strApprovalCode)`. `VisitorActiveFragment` implements this listener and, per its description, opens `VisitorDetailsActivity` with the item id and the recent-active value. So I rename the method to `onVisitorSelected(strItemID, strRecentActive)` rather than keep the old pair and look the ids up later.

The adapter's bind code that fires the callback probably needs to pass those two values instead, and the fragment's implementing method must use the new name; both need a look. A test should check that tapping a row calls the listener with that row's item id and recent-active value, and that a holder is created from the row layout.